The request packet builder decides per field whether to write the user name, SMS text and LMS title/text as plain padded values or with an explicit character encoding. Today that decision is a condition that is always true, so the encoded path can never run. The auth manager likewise hardcodes its encryption-on value. We want one project-wide setting to control whether crypto mode is on, so the packet text fields and the manager's encryption step always agree. Then switching modes is a single edit rather than a hunt through several methods.

Right now, ReqParam builds its request strings by appending each field through CommonUtil.makePacketStr. At five places, the user name, the SMS text and the LMS title plus text are wrapped in a check that compares the literal "1" with "1". That check is always true, so every one of these fields takes the two-argument form without encodeType. The three-argument branch that passes encodeType is unreachable. KGMAuthManager has the same pattern: its cryptYn is set to "1", and a comment beside it notes that the encryption branch therefore always runs.

The real need is that these decisions belong together. When the manager encrypts, the packet text fields are written plainly. When it does not, they need the encodeType variant. With literals in two files, anyone flipping one side can easily forget the other and produce a packet the peer cannot read. I am adding a shared value, Constants.cryptoGb, and pointing every one of these checks at it, plus the manager's cryptYn. I import Constants into ReqParam for this.

I could instead thread a parameter through each build method, or give ReqParam its own field. But the switch is global configuration rather than per-request state. The manager already has a local variable for it, and the repeated inline condition suggests a single constant was always meant here. Reading it from one place keeps each method's signature unchanged. I am keeping the comparison as equalsIgnoreCase("1") so the meaning of "on" stays exactly the same.

On edge cases: in ReqParam I call equalsIgnoreCase on the constant itself. That means cryptoGb must never be null, or those methods would throw. The manager guards against null, but these sites do not, so I need to make sure the constant is defined as a non-null literal. If it holds anything other than "1", all five ReqParam sites switch together to the encodeType path, and the manager skips its encryption block. I still need to check that encodeType is populated in those methods whenever that path can run. The comment in KGMAuthManager saying cryptYn is always "1" will no longer be strictly true and probably deserves a look. I should also search the project for any other hardcoded "1" crypto checks that ought to follow the same setting.

A test should set the flag to "1" and confirm the built packet matches the current plain padded output, with field lengths unchanged. It should then cover the other value and confirm that user name, SMS text and LMS title/text go through the encoded variant. Finally, it should confirm the manager's encryption decision follows the same value, so the two sides cannot drift apart.